The Christmas offer's purchase buttons call billing methods under names that no longer match the app's single shared billing class, so this screen is out of step with the other plan screens. It should use the same readiness check and purchase launch as every other screen, with unchanged behaviour.

Today the Christmas click listener gates each plan on `BillingManager.isReady()` plus `AppUtils.isNetworkAvailable(screen)`, then calls `BillingManager.purchase` with "monthly_plan_1" or "yearly_plan". After starting the purchase it logs "pro_monthly" or "pro_yearly". The shared `BillingManager` now exposes its readiness check as `isBillingReady()` and one `launchPurchase(activity, productId)` for every product. The older names differ from screen to screen: `isReady`, `purchase`, `purchaseSubscription`, `launchSubscription`. So this listener has to move to the common names. I could keep thin aliases on the manager, but that would keep several spellings alive for one action. Renaming the call sites is cleaner.

The rest of each branch should stay as it is. Both conditions are still required. The same `internet_not_connected` message appears when either one fails, even when billing is the real cause. The event is still logged at launch, not on completion. The Winter, AiPro and Spiral listeners need the same renames, and any other caller of the old names probably does too. A test should tap each plan, with billing ready and a network available, and check that the right product ID and event name are used. It should also check that the not-connected message appears when either condition is false.